The SDK's Kotlin code still calls shared singletons and state through Java-style getters, such as PFXThreadUtil.getInstance() and ProFitXSDK.isInit(). We want these accessors exposed as idiomatic Kotlin properties, and every call site updated to match, so the codebase reads consistently. In PFXAd, the thread-dispatch calls for opening links, click handling and impression tracking are the ones to update.

Right now PFXAd sends its work through PFXThreadUtil.getInstance(). The link-opening runnable, the click callback, the listener notification and the impression-tracker request go to runOnMainThread, and one tracking runnable goes to runOnSubThread. PFXThreadUtil, PFXJSBridge, PFXAdvertisingIdClient and ProFitXSDK are becoming Kotlin singletons with an `instance` property, and `isInit` is becoming a property too. Once that happens, getInstance() no longer resolves from Kotlin, so each call site here has to switch to PFXThreadUtil.instance. The method names runOnMainThread and runOnSubThread stay as they are.

I could keep a @JvmStatic getInstance() shim so Kotlin callers need no edits. But the goal is idiomatic access, and the other files are already moving to properties: listener assignment, isInAdRoll, isVisible. A shim would leave two ways to do the same thing. Behavior should not change, because which thread each runnable runs on and when it is posted stay the same. Any remaining Java callers still need a check, since they would now see getInstance() only if the companion property generates that getter. A test should pin down that click and impression runnables still reach the main thread, and that the sub-thread tracking path still runs off the main thread.